Two classes carry names that do not say what they hold. The class built from the Application in factory slot 8 and handed to AdProvider is called AppResources, but it keeps consent information. The class passed to SingletonWrapper.create in the fallback branch is called ModuleLambda, but it is a config block. Rename both everywhere so that dependency wiring reads correctly and later ad and config work is easier to follow.

In ModuleFactory, kind 8 builds an AppResources from the Application taken out of the Scope. Kind 9 gets that AppResources back out of the scope by its class and passes it to AdProvider, together with AnalyticsTracker, ConfigLookup.resolve(scope) and ConfigHolder. The fallback branch handles any kind outside 0..28. It casts p1 to Scope and p2 to Parameters, then wraps ModuleLambda(18) with SingletonWrapper.create. Both names mislead: the first reads like a generic resource bag, and the second reads like a code lambda rather than configuration. I am renaming the types to ConsentInfoHolder and ConfigBlock and keeping their packages, constructor arguments and the integer 18 unchanged, so nothing behaves differently.

The imports, the kind 8 constructor call and the kind 9 lookup all have to change together. Koin-style lookup keys on the class, so if the registration and the retrieval use different types, AdProvider fails at runtime and the compiler does not catch it. The class declarations themselves and any other callers, such as AdProvider's constructor parameter type, probably need the same edits and still need checking. A test should resolve AdProvider from a scope and confirm it gets the ConsentInfoHolder instance, and should confirm that the fallback kind still yields a wrapped ConfigBlock.